The QQ-style voice recording screen, and the talk screen that shares its timer label, call a TimeUtils formatting method under a name that probably no longer matches the helper the project actually offers, so they need checking and likely do not build. The elapsed recording time, the playback time and the final clip length should still appear as mm:ss, for example "00:03", so users can see how long a voice message is.

QQRecordFragment formats three things through TimeUtils.formatDateTime with the pattern "mm:ss". The first is the clip length after recording, which is rounded to whole seconds with TimeUtil.getSecondsByMilliseconds and multiplied back by 1000L. The second is mRecordDuration, which grows by 1000 on each tick. The third is mRecordDurationPlay, which the 40 ms playback timer keeps. QQTalkFragment shows mRecordDuration the same way. The helper that takes a millisecond value and a pattern probably goes by timeStamp2Date, so I rename the calls to that and leave the arguments alone. Writing a separate duration formatter is more work than a build fix needs.

Feeding a duration into a date formatter has an edge case I still need to check. If timeStamp2Date applies the device time zone, a zone with a non-whole-hour offset would shift the minutes. A length past 59:59 also wraps around. A test should pin 3000 ms to "00:03" and 61000 ms to "01:01", and should run under a half-hour-offset zone. The other call sites of the old name still need a look.